Several cursors in the assets database helper are closed only when their query returns rows. An empty table, or a lookup that finds nothing, leaves the cursor open. Every cursor should be released on every path, so that repeated loads and checks do not leak database resources.

In the method that fills Utils.selectImageList, the close call for the cursor sits inside the block that runs when the cursor has a first row. The crop-table query that follows has the same layout. If either table is empty, the cursor is never closed. The same cursor variable is then reassigned to the crop query, or readwrite is closed, and the old cursor is left dangling. Further down, a check method closes its cursor and returns true when it finds a match, but on the false path it returns without closing.

The smallest fix is to move each close out of its if-block so it runs whether or not rows came back. In the check method, I add a close just before return false and keep the close on the true path. A try/finally would also work, but these methods do not surround the reads with exception handling now, and that larger restructuring is not needed to cover the empty-result paths. A test should run the loader against empty image and crop tables, and run the check with a missing value, then confirm no open-cursor warnings appear.